Several coroutine lambdas and collectors receive two-element payloads, such as an id or search term paired with a prompt request or text. Each site reads them through a small key/value holder, and the field names differ from site to site: key/value, first/second, request/expiry. The handoff between producers and consumers should use one shared two-element type with consistent accessors. Then a pair built in one place can be read correctly in another, with no risk of a cast failure or of reading the wrong element.

In this class the payload is cast to KeyValue in three branches of the switch. Case 7 reads value and checks whether it is a PromptRequest.ConfirmMyceliumNewDevice. Case 15 does the same check against ConfirmMyceliumNewDeviceWithCode. Case 13 takes key as the String search term and value as the CharSequence to match. Elsewhere the same kind of payload is read as first/second, or as request/expiry in MfaPromptCollector. The holder therefore gives no single, reliable contract about which slot means what. Any site whose producer builds a different two-element type would throw a ClassCastException at the cast. I'd rather every site agree on kotlin.Pair with getFirst and getSecond.

I could rename the KeyValue fields so they match everywhere. That would still leave a parallel type that does what the standard Pair already does, and the flows probably already use Pair-producing helpers upstream. ListActionLambda is one place that constructs these holders, pairing an Integer index with the matched String, and it has to build Pair as well.

The main thing to get right is the mapping of each old field onto the first or second slot. Key, or the id or index, goes to first, and value or request goes to second. In MfaPromptCollector that means expiry becomes getFirst and request becomes getSecond. In case 13, first must stay the String search term and second the CharSequence. Whether KeyValue still has other users, and can be deleted, needs a look. Tests should check three things. The filter branches return true only for the matching PromptRequest subtype in second. The search branch receives term and content in the right order. lastPromptId and requestId are taken from the Number in first.